The withdraw screen's click handlers no longer match the listener contract. The listener's methods now receive a non-null View, but WithdrawFragment still overrides them with a nullable View?, so the fragment fails to compile. Its handlers need to line up with the contract again so the module builds and the screen's buttons keep working as before.

The anonymous WithdrawFragmentListener in WithdrawFragment overrides five click callbacks: premium cancellation, the two delete-data confirmations, the withdraw reason and the submit button. Each currently takes View?. The listener interface now probably declares these parameters as non-null View, much as SocialSettingFragmentListener and ContactFragmentListener are being tightened. A Kotlin override cannot widen a parameter to nullable, so these no longer count as overrides and the build breaks. The fix is to change each parameter to View. The bodies stay as they are: they only hide the keyboard, call into withdrawViewModel or start goPremiumCancelActivity, and most never touch the view.

The one body that reads the view is onClickWithdrawReason. It maps view.id through WithdrawReasonCategory.idOf and still starts with a null guard. With a non-null parameter that guard can never fire and is now only redundant. I leave it for now, since dropping it is a separate tidy-up. I don't want to make the interface nullable just to fit the old overrides, because its other implementers are moving to View. I also need to check how the data binding calls these methods, probably through setOnOneClickListener, whose callback still takes View?, to make sure it compiles against the non-null signature. A test should confirm that each button still triggers its matching ViewModel toggle or navigation.